When an event path has more than one attribute predicate, such as a/c[@name='x']/d[@id='y']/e, the regex-based predicate finder in EventPathPreProcessor picks the last predicate instead of the first. The expansion then comes out wrong. Paths with several predicates should expand in order, to the same result the default finder gives, whatever quote style the path uses.

RegExFirstPredicateFinder is meant to return the first predicate in the path, but its pattern opens with a greedy (\S+). The leading group therefore takes as much as it can and backtracks only to the last [@name='value'] in the path. For a/c[@name='x']/d[@id='y']/e that means the match is @id='y', and the earlier predicate stays inside the prePath, where it is never expanded properly. Making that group reluctant with (\S+?) makes the match stop at the first predicate. The rest of the pattern can stay as it is. I prefer this to reworking the finder, because the finder's contract is already "first predicate" and only the quantifier breaks it.

After a match, the code splits xPath by building a regex from predicateMatch.name and predicateMatch.value. Those are \w+ here, but other IPredicateFinder implementations probably fill the same fields, and any metacharacter in them would corrupt the split pattern. So I'll wrap both in Pattern.quote. The test should build an EventPathPreProcessor with createRegExPredicateFinder() and expand a two-predicate path that uses single quotes. It should expect a/c[1]/@name=x, a/c[1]/d[1]/@id=y and a/c[1]/d[1]/e=v, the same result as the existing default-finder case.